Several item view models load their icons through hard-coded integer resource IDs. These numbers only match the resource table of one particular build. Any change to resources can silently make them point at the wrong drawable or at none. The icons should be looked up by resource name, so they stay correct across builds.

In the three-argument constructor, MineMissionItemViewModel6 calls ContextCompat.getDrawable with the application context and the raw number 2131231723. A comment in a sibling class already warns that a fixed integer has to match the resource table of the same build. Adding or removing any drawable can shift that ID, and then the icon would be wrong or the lookup would fail at runtime. The fix is to reference R.drawable.white_5_selector and import me.tx.miaodanjisu.R. The compiler then resolves the ID, and a missing resource fails the build instead of failing on device. Using getIdentifier with a string name would also work, but it is slower and still only fails at runtime.

The same pattern shows up in other item view models that use 2131231226, which I am mapping to R.drawable.login_logo_icon. Those classes get the same import and substitution, including MineMissionItemViewModel4, the parent of this class. The comment about the single-argument constructor leaving icon null still holds. A test should build the view model and check that icon is non-null and matches white_5_selector.